When someone posts a top-level comment on a dream's detail page, it is sent as a reply to the dream's author rather than as a plain comment. The comment should go out with no reply target so it appears as an ordinary comment. This must hold on both the activity and fragment versions of the detail screen.

Right now, tapping tv_comment in DreamDetail2Activity calls showReplyInput with detailBean.getMemberId(), so a new top-level comment carries the dream owner's member ID in the reply field. The field's comment says replyToMemberId is the user ID of the comment being replied to. It looks like the value is really read as the ID of the comment being replied to, so passing a member ID here is probably treated as a reply to some unrelated comment. I'll update the field comment to say it holds the replied-to comment's ID. A top-level comment should pass 0L, which means a plain comment.

DreamDetail2Fragment has the same tv_comment branch with the same member-ID argument, so it needs the same fix. I'm passing a literal 0L rather than adding a nullable or a separate method, because the field is a primitive long and 0 already works as the "no target" value. It's worth checking that sendReply and the backend really treat 0 as "no reply" and never as a real comment ID. A test should confirm that a top-level comment is posted with a reply target of 0, and that replying to an existing comment still sends that comment's ID.